Every anonymous IHttpListenerImp in the activities overrides onRequestResult with the parameter names result and isCache. Those names are vague, and in some places they sit near other variables called result. The parameters should be renamed consistently across the app to httpResult and isCacheData. This makes the callbacks read clearly and keeps them uniform, with no change in behaviour.

In this activity there are two onRequestResult overrides. One casts result to RecommendResult and copies getBigCgs into recommendCgs when the cast result is not null. The other casts it to RecentCgsResult and replaces pastCgs with getCgsList. Neither uses isCache. The other activities follow the same pattern, and AddCompanyActivity checks the cache flag before it updates its list. Renaming the parameters to httpResult and isCacheData only changes local names, so the logic stays the same. Java does not bind overrides by parameter name, so the interface still matches.

The rename has to cover every reference inside each body. That includes the casts, super.onRequestResult calls, final captures used inside posted Runnables, and the !isCache check, or the code will not compile. I should grep the rest of the project for any remaining old names, including in the listener base class, which probably needs a look. A successful compile is the real test. There is no runtime behaviour to pin down beyond confirming that the callbacks still cast and assign as before.